The absence form screen is hard to read because several local names say the wrong thing. The list parsed from the off-type response is named as if it held students. Attachment JSON objects, Base64 output and the `File` passed to the file loader have vague or misleading names. In the date picker callback, a full date string is called a "year" and its formatters have cryptic names. I want these names to say what the values are, with no change in behaviour: the same JSON keys, date formats and error text. This is part of a wider naming cleanup across the app's screens.

This is a readability pass on the absence form, not a behaviour change. Each spot I'm touching works today, but its names mislead. When the off-type response arrives, it is parsed into a `JSONArray` called `studentarrayListjson`, which suggests student data. Each element becomes an `offtypes` instance named `offtypes1` and is appended to `offtypesarr`. The array is really the off-type list, and the item is a single off type.

When the certificate checkbox is ticked, the submit path builds one JSON object per entry in `staticdata.alertattechfile` and puts it into `attachment_jsonarr`. That object is named `jsonObject1`, which sits awkwardly next to the outer `jsonObject` it is eventually nested under. I'll call it `attachment_json` to match the array it goes into. In `convertfiletostring`, the Base64 result is named `imageAsBytes`, but any certificate file passes through there, so `encodedBytes` is more honest. `loadFile` takes a `File` but calls it `fileName`, which makes `fileName.getName()` in the short-read exception read oddly. Renaming the parameter to `file` fixes that. The message text stays "Could not completely read file " followed by the name.

The date picker callback has the worst names. `fromonmtdate` is the picked date. `smtfrm` is a plain "yyyy-MM-dd" formatter. `fromyear` holds the whole formatted date, not a year. `ff` is the "yyyy-MM-dd'T'HH:mm:ss" formatter. The callback is also used for the end date whenever `typeofdate` is not 1, so any "from" prefix is wrong half the time. I'll use `pickedDate`, `dateFormat`, `dateText` and `timestampFormat`.

The code itself suggests going further. I could hoist the duplicated timestamp formatter out of both branches, or pull the off-type parsing into a helper. I'm choosing not to. Keeping each formatter local to its branch means the structure matches the current code line for line, and the change can be checked by reading names alone. Structural cleanup can come separately, once renames across the screens have settled. The other screens in this cleanup get the same kind of treatment: clearer parameter and local names, named SDK version constants in place of raw numbers, and dropping redundant `toString()` calls.

The main risk with renames is collisions and shadowing. `offtype` must not clash with the class `offtypes`. Java tolerates the lowercase class name as a type, and the new variable name differs from it, so that is fine. `attachment_json` has to be new within the submit method's scope. `dateText`, `pickedDate`, `dateFormat` and `timestampFormat` probably don't collide with activity fields, but I still need to check, since a field named `dateFormat` would now be shadowed inside the listener. `loadFile` is static, and its new `file` parameter only needs to not clash within that method. `convertfiletostring` already has its own local `file`, which is harmless.

The checks should pin the observable outputs, not the names. Parsing a sample off-type array should still fill `offtypesarr` with matching `Id` and `Type` values. A ticked certificate should still produce `Attachments` entries with `ParentItemId`, `ParentType`, `Attachment` and `AttachmentName`. Picking a date with `typeofdate` equal to 1 should still set `txt_s_date` and `StartDate`; any other value should still set `txt_e_date` and `EndDate`, in the same two formats. A truncated read should still throw an `IOException` with the same message.